The app's product data is scattered and inconsistent. Each screen (the home blocks, the product page, the product lists) fills in products with differently named setters, and values such as the average rating and the stock quantity are kept as raw strings. Every caller then has to re-parse them. Categories also describe their child categories in their own way. We want one consistent product and category model across the app, with numeric fields holding real numbers. Screens should read the same fields the same way, and the list screen should keep working against that shared model.

The product list fragment builds each product from the XML response. It sets whether add-to-cart is shown from display_addtocart, the quantity already in the cart from already_added_qty, and the wishlist flag from added_in_wishlist. It also takes the average rating from the first activity_product_review block and stores it as a string. Further down, the subcategory strip appears only when BooleanFlags.defaultFlag is set and the category reports subcategories. All of this is written against setter names that differ from what the home screen uses for the same concepts.

The product model is being unified into one observable, Parcelable class. It has typed fields: a long quantity and added quantity, a float averageReview, and booleans named addToCartEnabled and inWishlist. This fragment has to follow that model. So display_addtocart goes through setAddToCartEnabled, already_added_qty through setAddedQuantity, added_in_wishlist through setInWishlist, and the rating through setAverageReview. I could keep the rating as a string and parse it wherever it is displayed. But the other screens will parse average_review with Float.parseFloat when they build the product, so parsing once here keeps the model honest and matches them. The category side follows the same idea: hasChildren and getChildren replace the subcategory accessors. The category class and CategoryFilterAdapter still need a look to confirm they line up.

The rating parse is a new way to fail. An empty or non-numeric avg_rating will now throw NumberFormatException. Going by the existing comment about Integer.parseInt on already_added_qty, that probably ends parsing for this product and all the ones after it, just as a bad quantity does today. Only the first review block is read, and that stays as it is. The ordering of the two display_addtocart reads is unchanged.

A test should feed a small product XML through the list parsing and check several things. The add-to-cart flag should follow display_addtocart equal to "1". The added quantity should come out as a number, the wishlist flag should be set, and the average rating should arrive as the expected float. A separate check should confirm that the subcategory strip is visible only when the flag is on and the category has children, and hidden otherwise.